The main activity produces compiler warnings: a non-null assertion on a value that can never be null, and a cast to Serializable on an extra that already is Serializable. I want these warnings gone with no change in behaviour, so that real warnings stand out.

In the location setup, mLocationRequest is a local val typed as the non-null LocationRequest and created three lines earlier. The `!!` on it does nothing except raise a warning, and removing it is a pure cleanup. In the camera launch, guideImages is cast to Serializable before putExtra. Its declared type probably already implements Serializable (likely an ArrayList), so the cast is redundant.

Before dropping the cast, I have to confirm that putExtra still binds to the Serializable overload and not a different Intent overload. Otherwise the receiving activity would read the extra the wrong way. If the cast was the only use of java.io.Serializable here, that import should go too. The camera guide screen gets the same cleanup, for its own casts and its now-unused imports. A test should check that the camera screen still receives guideImages intact and that the location request keeps its priority and 2-second max wait.